The state action handler no longer builds: it reads PlaybackSpeed.options and nowPlayingState.currentSong, but those fields go by different names today. The speed-change and block-current-song actions need to compile again and keep behaving as before, so the player's speed control and song blocking keep working.

StateAction's case 8 reads a list from PlaybackSpeed.options into a local named speeds. It then sets the speed from the state's Number, as a float, with true. The block branch takes the current song off NowPlayingState.currentSong and launches BlockSongJob on the connection's scope when it isn't null. The fields those two reads use are named playbackSpeeds and song, so neither reference resolves. Other call sites are getting the same kind of fix, for example visibleItems becoming items on the layout info. I'll rename the two reads to match the fields. I won't add aliases on PlaybackSpeed or NowPlayingState, because that would keep two names for one thing.

Only the names change. The null checks on nowPlayingState and currentSong stay, and so does the setSpeed call with true. The speeds local is read but apparently never used, so that rename is harmless. Other places that still use the old names probably need a look as well. A test should cover two cases. A set speed value should reach setSpeed as a float. Blocking with no current song should launch nothing, and with a song present it should launch BlockSongJob.